The report viewer's toolbar in the print-on-screen panel wires its pan, scroll, search and close buttons to bare integer option codes such as 10002, 320, 257 and 274. Nobody can tell from reading the toolbar which command a button sends, and if the document side ever renumbers its options the viewer silently drifts out of step. The buttons should instead refer to the document's own named option codes, so that the toolbar reads clearly and stays in step with the document package. Every button must keep sending exactly the command it sends today.

Right now `makeToolbar` in `PrintOnScreenPanel` calls `addToToolBar` with a label, an icon path built from `view.theme`, and a raw integer for each button. There are six pan buttons (10002, 10009, 10008, 10010, 10011, 10003), six scroll buttons (320, 322, 324, 325, 323, 321) and a search button (257). The Close button does `setActionCommand(Integer.toString(274))`. These numbers are probably handed to the document layer as option codes. They carry no meaning on their own, and they are not even in an order you could guess from. The scroll codes, for example, don't follow the button order.

The document package probably already has names for these operations, and I want the viewer to use them: `Document.OPT_PAN_L_MARGIN`, `OPT_PAN_L_SCR`, `OPT_PAN_L_1`, `OPT_PAN_R_1`, `OPT_PAN_R_SCR`, `OPT_PAN_R_MARGIN`, then `OPT_SCROLL_FIRST`, `OPT_SCROLL_PREV`, `OPT_SCROLL_UP`, `OPT_SCROLL_DOWN`, `OPT_SCROLL_NXT`, `OPT_SCROLL_LAST`, plus `OPT_SCAN` and `OPT_END`. This needs an `import doc.Document;` at the top. I could define private constants inside the view class instead, but that just moves the magic numbers one file over and keeps two sources of truth. Pointing at the constants the document side owns is the only version that stays correct if those codes ever change.

The real risk is pairing a button with the wrong name. Before I switch anything I need to open `Document` and confirm that each constant holds the value it replaces. Panning should map 10002 to L_MARGIN, 10009 to L_SCR, 10008 to L_1, 10010 to R_1, 10011 to R_SCR and 10003 to R_MARGIN. Scrolling should map 320 to FIRST, 322 to PREV, 324 to UP, 325 to DOWN, 323 to NXT and 321 to LAST. Search should be 257 and Close should be 274. I also need to check that the constants are public static ints, reachable from package `view`. `addToToolBar` takes an int, and the Close button still goes through `Integer.toString`, so both need int values. If the constants are compile-time constants, the compiled output is essentially unchanged. The separator calls `addToToolBar(null,null,0)` use 0 to mean "separator", not an option code, so they stay as they are.

Nothing else in this file should need to change. The action handler presumably parses the command string back to an int, and the key handler is untouched. Other views may have similar literal codes, but this task is limited to this toolbar.

A test should pin down that each toolbar button, looked up by its tooltip or label, carries an action command equal to the matching `Document` constant, and that Close carries `OPT_END`. A simple check that those constants still hold 10002, 320, 257, 274 and the rest would catch an accidental renumbering that the viewer's behaviour depends on.